Each branch of the Qureka ad click listener in the subcategory screen reads SubCategoryActivity.counter into a local that is never used. The same dead read appears in the sibling subcategory listeners and the native-ads runnable. Remove it so the handlers only do what they appear to do. Click behaviour must not change.

Right now, each of the three switch branches in SubCategoryQurekaAdClickListener (mode 0, mode 1, default) starts the same way. It takes this.activity, copies SubCategoryActivity.counter into a local int i, and then calls Objects.requireNonNull on the activity. After that it opens APPS_LINK or QU_LINK from the USER_PREFS file through a VIEW intent, and falls back to a chooser if no activity handles the intent. Nothing reads i, so dropping that line keeps the same logic. The requireNonNull call still throws for a null activity before any preference is read, and the ordering of everything else stays the same. Reading a static int field has no visible side effect here, though whether SubCategoryActivity has static initialisation that depends on first access probably needs a look.

I'm not folding the three branches into a shared helper. That would be a larger refactor, and this change is only about deleting the dead read, apart from inlining the prefsName local in SubCategoryAppsAdClickListener. The same line goes from the sibling button and ads listeners and from SubCategoryNativeAdsRunnable. If any test exists, it should confirm that each mode still launches the expected link and that the chooser fallback still happens on ActivityNotFoundException.